Resource lookups across the app use raw numeric IDs instead of named resource references. For example, the split-tunneling "list cleared" snackbar reads a bare integer string ID. These break silently whenever resources are regenerated and are unreadable. Every such lookup should use its named resource reference so messages stay correct and the code is maintainable.

In the split-tunneling observer, after the selection is cleared and the search field is emptied, the confirmation snackbar calls fragment.getString with the literal 2131820778. That number only means something for one particular build of the generated resource table. If resources are added or reordered, it can point at a different string or at nothing. The firewall and exclude-IP observers show the same literal for their "list cleared" toasts. So this is one shared message, and I will point all three at R.string.list_cleared. The file then needs an import of com.torrara.argovpn.R, because it is not in the R package.

I am not adding a local constant to wrap the number. That would keep the fragile value and hide it. The generated reference is what the compiler checks. The change is large but mechanical: menus, drawables and other strings elsewhere get the same treatment. Behaviour stays the same as long as each name matches the resource the old ID resolved to. A test should check that clearing the list shows the "list cleared" text.